Kotlin callers still read the current login through the explicit `getLoginInfo()` call on `ILoginInfo`. Examples include the JinPai entry and reward actions, the personal API, crash reporting, the router interceptor and several presenters. The login-info contract now expects the login to be read as the `loginInfo` property, so these call sites need to use that form. The code should compile cleanly and read consistently, with no change to how any caller behaves when no one is signed in or the pid is missing.

In this action, `doAction`, the request path, `showDialog` and `requestClose` all read the login through `iLoginInfo.getLoginInfo()`. Each of the three guards also checks `hasSignIn()` and returns early when the pid is null. `showDialog` additionally resets `isDialogShow` before it returns. `requestClose` passes `pid`, `accountId` and `userWid` from the same object to `closeMgmActivityEntry`. The need probably comes from `ILoginInfo` exposing `loginInfo` as a property. With that, the getter-style call is either unavailable to Kotlin or flagged by lint in favour of property syntax. I'll confirm which when I edit the interface.

The change is a straight swap to `iLoginInfo.loginInfo` with the safe calls kept exactly as they are, because it is still nullable. I am not adding a helper such as a `currentPid` extension. That would spread a new abstraction across many modules in what should stay a mechanical edit. `hasSignIn()` is a separate method and stays a call. The same swap is needed in `JinPaiRewardAction`, `PersonalApiImpl`, `PackageRouterInterceptor`, `CrashReportImpl` and `LoginUtil`. It also applies to the phone, home, SMS, feedback, model, UM, create-corp, error-report and customer-service callers. Java callers probably keep `getLoginInfo()` through the generated getter, but that still needs a look.

Behaviour must stay identical. With no sign-in or a null pid, both `doAction` and `showDialog` return without advancing the queue. The `isRequesting` handling is untouched. `requestClose` still sends null ids when there is no login. A test should check that the early return happens on a null pid and that the close request forwards the three ids unchanged.